Several view models cast API responses to types they already have, such as `rs.body() as GymListResult?` when loading nearby gyms. The casts add noise, lead to imports that serve only the cast, and hide the typed Retrofit signatures. Remove them without changing behaviour.

In `MapFragmentViewModel`, the nearby-gym fetch calls `gymAPIClient.getNearGymList(requestGymList)`. On success it casts `rs.body()` to `GymListResult?` and posts `docs`, or an empty `arrayListOf()` when the body or `docs` is null. The cast is probably redundant because the API method is typed, but I still need to confirm that `getNearGymList` declares a `GymListResult` body. If it does, `rs.body()?.docs` compiles directly. Once the cast goes, the `GymListResult` import is unused and should go too.

The same pattern appears in `HomeMainViewModel` with `MyPointResult`, where a missing body posts null into `myPoint`. It also appears in `QuestionsWriteViewModel`, where `questionAPIClient` is cast to `QuestionApi`. I am cleaning all three the same way so the codebase stays consistent.

Behaviour should not change, including the fallbacks for a null body and for an unsuccessful response. A test should check that a null body still posts an empty list and that a populated body posts its `docs`.